The public-watchlist request timeout is stored once on the whole service, so it is shared by every in-flight watchlist fetch. When requests overlap, one fetch can replace or cancel another's timeout. Each fetch should own its timeout so concurrent requests stay independent.

Right now `BrokeragePublicWatchlistService` keeps a single `LoopCancellable publicWatchlistRequestTimeout` field on the service, next to the `RunLoop` and the two delegate services. The nested `BrokerageListsComplete` handles one combination of watchlists, public lists and brokerage lists, which probably means one per request. With the handle on the outer service, two overlapping requests share one slot. The second request overwrites the first request's handle, so the first timeout can no longer be cancelled and may fire late. Or a request that finishes cancels a timeout that belongs to another request.

I am moving the field into `BrokerageListsComplete`, so each completion object holds its own timeout. I prefer this to guarding the shared field with extra checks, because the lifetime of the handle then matches the lifetime of the request. I still need to check every place that assigns or cancels `publicWatchlistRequestTimeout`, so that each one refers to the instance field of the right `BrokerageListsComplete`. A test should start two overlapping fetches and confirm that finishing or timing out one does not cancel or trigger the other's timeout.